In the select-account screen's composable, two local values collected from the view model have misleading names. The close button's visibility state is called `isCloseInitialized`, and the email text is called `emailInitialized`, though neither has anything to do with initialization. Rename them to match what they hold, so readers don't misjudge the top bar and Next-button logic. Behavior stays exactly the same.

In `SelectAccountLayoutImp`, I collect `viewModel.isCloseButtonVisible.stateFlow` into a local named `isCloseInitialized` and pass it as the close-visibility argument to the top bar call. I also collect `viewModel.email.stateFlow` into `emailInitialized`, which drives `enabled = !emailInitialized.orEmpty().isEmpty()` on the `XBTextButton`. The comments beside them already say what they are: the close button's visibility and the email text. The "Initialized" suffix suggests a readiness flag, which misleads anyone reading the enabled condition or the top bar arguments.

I'll rename them to `isCloseButtonVisible` and `email`. Those names mirror the view model properties they come from, and they are the obvious choice over inventing new vocabulary. Both are function-local `by` delegates, so only their uses inside this composable change. Those uses are the top bar argument and the `orEmpty().isEmpty()` check. The comments, the collection via `collectAsState()`, the nullable handling of email, and the argument order all stay as they are. This is a pure rename, so existing UI tests for the Next button enabling on non-empty email and for close visibility should pass unchanged. No new test is needed.